When a share poster is generated but the image file cannot be written, for example because the external storage folder cannot be created, the loading dialog stays on screen. Sometimes the app fails while trying to share a bad path instead. The user should instead see the dialog close, with no share screen opened.

In SystemShareUtils.viewToImg, a delayed runnable fires after 1200 ms. It calls viewSaveToImageShare and passes the result straight to setSharePath. viewSaveToImageShare asks BitmapUtils.bitMap2File for a file and then calls file.getPath() on it unconditionally. When bitMap2File cannot write, it probably returns null, so getPath() throws inside the posted runnable. In that case nothing dismisses the loading dialog.

I'll make viewSaveToImageShare return null when the file is null, and note that in its doc comment. In the runnable, I'll call setSharePath only for a non-null path and otherwise call LoadDialog.dismiss(mContext). Handling it here, rather than inside setSharePath, keeps the dialog cleanup next to the place the poster work starts. I'd still check whether bitMap2File can fail in other ways.

The test grants the storage permissions and puts a plain file named "QuanMin" in external storage so the directory can't be made. It then calls viewToImg and idles the main looper for 1300 ms, past the delay. It should pin down two things: no activity was started, and the latest dialog is no longer showing.